Two comments in the audio playlist activity name methods that do not exist. They cite onItemContextMenu for where menu item ids are set, and isSameOrder for the shuffle check. Anyone tracing these paths is sent looking for the wrong names. The comments should name the real methods.

In onContextItemSelected, the comment says the item id carries the track position set in onItemContextMenu, and that -1 goes to super. The method that builds the per-item context menu is probably onCreateItemContextMenu, as the sibling activities call it. In the shuffle path, the comment says the service's playlist is reshuffled only if isSameOrder reports a different order. The Playlist method used elsewhere for this check is hasSameOrder. Only the names are wrong. What the comments say about behaviour still matches the code: -1 goes to super, and the service list is always shuffled when there is no local playlist.

I'm only renaming the references, not rewording or moving the comments, so they stay short and lined up with the sibling activities that are getting the same fix. The code itself doesn't change, so there is nothing for a test to pin down. It is still worth a search of this file for other stale method names in comments.